The password-change screen reached from the find-account flow uses a use case named as if it handled sign-up, along with a "SignUpRequest" type, yet all it does is submit a new password through updatePassword. The name misleads anyone reading or wiring this flow. It should be named for what it does, with behaviour unchanged.

Today FindAccountChangePwdActivity holds a SignUpUseCase in changePwdUseCase. It builds a SignUpUseCase.SignUpRequest from userId, emailOrPhone, certCode, checkCode and the SHA256-hashed new password, and calls executeWith. Inside, the use case only calls the repository's updatePassword and maps the Boolean straight through. So the sign-up naming is simply wrong, and the class comment even says "Sign-up is submitted through updatePassword". There is also a separate SignUpUseCase2 in the component's imports, which makes the old name more confusing. I am renaming the class, its request type, the method and the private mapper to password-change names, rather than only adding a comment or an alias, so the type itself says what it does.

Every place that uses the type must follow. That means this activity's import, field type, request construction and the comment about argument order; the static injector setter's parameter type; and the component's inject method that constructs the use case with authRepository(). Other references to SignUpUseCase probably need a search. The constructor argument order stays the same, so the call site keeps its order. A test should check that the request fields still reach updatePassword in the same order, and that a false from the repository still comes back as a Success.